In the OutPutActivityTest suite, one test that only checks the definite-request script duplicates what the multi-launch test already exercises. Fold the definite-request expectations into that multi-launch test so each behaviour is pinned down once and the suite stays lean.

Right now there are two tests that both open the activity with definite = true and call finishPage(). definiteRequestInjectsTheDefiniteScriptInsteadOfTheToggle asserts that the resulting script contains "sympy.integrals.manualintegrate" and not "card_options_toggle". eachLaunchInjectsTheScriptsOfItsOwnRequest does the same first launch, discards its result, and then checks only the second, non-definite launch. That first launch already produces the value the standalone test inspects, so the separate test is redundant setup.

I'll drop the standalone test and keep the first launch's script in a local named definite. I'll move its two assertions onto that value before the second launch, then leave the existing checks on the non-definite script unchanged. The merged test then covers both directions: the definite script carries manualintegrate and no toggle, and the later non-definite launch carries the toggle and no manualintegrate. That also shows nothing leaks from one launch into the next. No production code changes.